The homework correction screen no longer builds against the current shared code. The confirmation dialog helpers now take differently named arguments, the picture adapter exposes its click listener differently, and the photo preview and photo edit screens now expect a mutable list of pictures. The screen should compile again and behave exactly as before: the same prompts and button labels when leaving or moving to the next submission unfinished, the same actions on each button, and revised pictures still opening in preview while unrevised ones open in the editor.

Right now, CorrectiveActivity calls showSingleInfoTwoButton with the named arguments instance, contentTx, leftText, rightText and leftClick. It calls showTitleContentInfoTwoButton with contentTilte, contentPh, leftText, rightText, leftClick and rightClick. Neither name set matches the helpers any more. Elsewhere in the project, call sites now pass context and msg to showSingleInfoButton. OnBtnInSingleClickedListener is implemented as an interface, with no constructor call. So the parameters here are probably context, msg, leftBtnText, rightBtnText and leftListener, and for the title variant title, content, leftBtnText, rightBtnText, leftListener and rightListener. I rename the arguments and keep the prompt text, the labels "下一份"/"继续批改" and "取消"/"确认", and the listener bodies exactly as they are. The next-submission confirm still calls sendGoNextMessage(0), and the exit confirm still calls finish().

Three other call sites break for the same reason. mWorkPicAdapter now exposes onItemClickListener as a property, so I assign this to it and stop calling the setter. The activity still implements the listener, so nothing else changes. PhotoPreviewActivity.start and PhotoEditActivity.start now want a MutableList. mWorkPicList.value is probably typed as a read-only List. I could change the LiveData's type, but that would spread into the other places that post to it, which still need a look. Passing it.toMutableList() is local to this screen. The copy matters only if those activities keep the reference and expect their changes to show up in mWorkPicList. They probably pass the list through the intent, but I still need to check that. The isRevised branch and the null check on value stay as they are.

Other files get the same kind of fixes: toMutableList at call sites, selectId as a property, and the interface-style listener. A Robolectric test around photo editing and preview should check three things. Tapping a revised picture starts PhotoPreviewActivity, and tapping an unrevised one starts PhotoEditActivity, each with the right position. Pressing back with unfinished corrections shows the two-button dialog with the expected texts. The confirm button finishes the activity, and the cancel button does not.